This Compose file imports CircularProgressIndicator and DpSize, but nothing in it appears to use them any more. The unused imports clutter the file and probably draw compiler or lint warnings. The file should import only what it actually uses, with no change to behaviour.

The imports pull in androidx.compose.material3.CircularProgressIndicator and androidx.compose.ui.unit.DpSize. My working assumption is that neither is referenced anywhere in this file, perhaps because a loading spinner and some sizing code were dropped or moved during the related work in other files. I still need to search the whole file, including previews and any helper composables, before deleting anything. If either name is still used, removing its import breaks the build. Unused imports produce warnings and mislead readers into thinking the file draws a progress indicator or builds DpSize values.

The fix is to delete those two imports and leave every other import as it is. That includes mutableStateOf, currentComposer, height and size, which may still be in use; I have not checked them. This changes no runtime behaviour, so no new test is needed. A clean compile of the module, ideally with lint's unused-import check, is enough to confirm nothing else still needs them.